The registration and address screens report errors through the app-specific `MaisidiApplication` singleton and its handler. That ties shared activity code to the vip application class, so these screens cannot live in, or be reused from, anything that lacks that class. We want these activities to post their toast messages through the framework-level application entry point instead. User-visible behaviour should stay exactly the same: upload failures, data-format errors and validation messages should still appear as they do today, whether they come from a resource id, a server message or a literal string.

Right now every failure path in `CompanyRegisterActivity` gets its error toast the same way. It calls `MaisidiApplication.getInstance().handler.obtainMessage(0, ...)` and then `sendToTarget()`. The license upload, the ID card upload and the final submit all follow this pattern. When the JSON cannot be parsed into a response, the message object is a string resource id such as `R.string.upload_image_fail` or `R.string.data_format_error`. When the server returns a failure, the object is a plain string: `response.Message` when it is present, otherwise a `getString(...)` fallback. The upload paths also call `clearImage` with "license" or `IdType`, so the placeholder comes back and the stored URL stays empty.

The problem is the dependency on `com.elvelin.vip.MaisidiApplication`. Activities that already import `com.elvelin.framework.*` utilities still reach into the app module for this singleton. The framework already has `com.elvelin.framework.boot.App`, and the sibling activities are moving to it. Those are `CompanyDeliveryAddressActivity`, `NaturalPersonRegisterActivity` and `EdtAddAddressActivity`, which uses literal Chinese validation strings. I want this file consistent with them.

I'm doing a straight swap to `App.getInstance().handler` with the same `what` of 0 and the same payloads. I'm not switching to `ToastUtils`, even though it is already imported here. That would be a behaviour change. The handler branches on whether the object is an int resource id or a string, and I don't want to lose that or alter threading. These callbacks may run off the main thread, and posting through the handler is probably what makes them safe to toast from. The import changes, and so does each call site: two in the license upload, two in the ID card upload and two in submit.

What needs checking is that `App` really exposes a public static `getInstance()` and a public `handler` field. Its `handleMessage` must treat `what == 0` the way the old one did, for both Integer and String objects. Otherwise the resource-id paths would show a number or nothing at all. `App.getInstance()` must also not be null at runtime, which means the manifest's application class probably has to be, or extend, `App`. Once every file has been moved over, any remaining `MaisidiApplication` references elsewhere need a search.

For tests, I'd feed each upload callback a response that doesn't parse. It should post `what` 0 with the right resource id and clear the matching image. A non-success response with an empty `Message` should post the localized fallback string, and one with a non-empty `Message` should post that text verbatim. The submit path needs the same coverage using `data_format_error` and `data_error`. Finally, a check that the handler turns both kinds of payload into the expected toast would catch a mismatch in `App`'s handler.